Across the activities, view lookups still cast the result of findViewById to the concrete widget type, for example (Toolbar), (ViewPager) and (SmartTabLayout). These casts are redundant noise that lint flags, and they clutter the setup code. The lookups should read cleanly, with the type coming from the declared variable, and behaviour should stay exactly the same.

In MyMusicActivity, setupToolbar and the tab setup fetch the toolbar, app bar, view pager and SmartTabLayout through findViewById and cast each result by hand. The method is probably generic over View in the support library in use, so the declared type of the variable or field already drives the inference. That would make the casts redundant, and lint would be warning about them. I will drop the casts and leave the assignments and every call after them alone.

The same pattern runs through MainActivity, ListSongActivity, SearchActivity, PlaylistActivity and probably other files, so I am doing a sweep rather than a one-off edit. One case needs care: a bare argument like setSupportActionBar(findViewById(...)) only infers correctly because the parameter type is Toolbar. Where removing a cast leaves an import unused, as with Toolbar in ListSongActivity, I remove the import too. There is no runtime change, so a build with lint and a launch of each screen is enough to check it.